The company values screen does not get its values from the repository through the query collection step: the repository's result is not properly turned into the stream that the resource collector consumes. Loading, refreshing and paging the list should deliver repository results to the collector, with errors still reported.

In QueryCollectLambda.invoke I pass the DorlaZaCollector instance straight to the flow builder as if it were the builder's body. DorlaZaCollector, called with the repository and prefix, probably produces a flow of resources rather than emitting into a FlowCollector receiver. So the outer flow is not actually forwarding the repository's emissions to ResourceCollector. My fix is to build a flow explicitly typed as Any?, which is the type ResourceCollector collects, and inside it call DorlaZaCollector and emitAll its result. Because the call happens inside the builder, it stays lazy until collection, and any exception it throws, or that its flow throws, still passes through catch to CatchErrorLambda.

This goes with the move to DorlaZaViewModel. ResourceCollector now has to read vm.dorlaZa, and PublishStateLambda has to write loadingState and pendingAction. A test should check that repository resources reach ResourceCollector in order, and that a failure reaches CatchErrorLambda.